The text-style helper no longer builds against the rest of the app. It opens the local database through a builder type the project does not use, imports a null-check utility from a package that no longer holds it, and reads per-language text through model fields that the models no longer have. It also reads the border setting from a different preferences file than the one the app probably writes it to. I want the helper to compile again, to open "baza.db" the same way the activity and fragments do, and to show the right localized titles and descriptions, so fonts, borders and translations work on every screen.

Right now the helper creates `MyDataBase.instance` lazily through a `BaseDatabase.Builder`, setting public fields for main-thread queries, no required migration, destructive fallback and the name "baza.db". Null checks come from `runtime.Checks`. The localization methods switch on the hash of the language code, with cases such as 3749 for "uz", and for each language pick fields like `titleUz`, `nameUz`, `messageRu` or `summaryEn`. When nothing matches they fall back to `title` plus `message` or `summary`. `applyBorderAndStyle` reads the "border" key, defaulting to "norm", from a preferences file named "BORDER".

The cause is drift between this class and its neighbours. `MainFragment` is being moved to `Room.databaseBuilder(context, MyDataBase.class, "baza.db")` with `allowMainThreadQueries()` and `fallbackToDestructiveMigration()`. `MainActivity` and `XizmatAdapter` now import `androidx.room.Room` and `RoomDatabase`, and `Checks` from `util`. The models now carry one description family, `desc` and `descXx`, where they used to have separate message and summary fields. For Uzbek they carry `titleOk`, `nameOk` and `descOk`. Every reference to the old names is now a compile error.

I will build the database exactly as `MainFragment` does, so that whichever class runs first produces the same instance with the same settings. Room has no setter matching the old `requireMigration = false`. Destructive fallback already covers an unmatched schema version, so calling `fallbackToDestructiveMigration()` keeps that behaviour. The `(MyDataBase)` cast on `build()` becomes redundant with a typed builder, but it does no harm. I also considered keeping a thin wrapper that imitates the old builder, but that would be a second way to open the same file. Writing the Room calls inline matches the pattern the other classes are adopting.

For the text lookups I will just rename the fields. The message-style method and the summary-style method both map onto the `desc` family, and the Uzbek branches use the `Ok` fields. The fallbacks use `desc` where they used `message` or `summary`. The hash-plus-equals structure stays as it is. That keeps the collision guard intact and limits the change to field access. One thing to watch: after the rename the two methods read the same description fields, which seems intended given that the models expose only `desc`. I should still check that each model class used here actually declares `descOk` and `titleOk` and, where needed, `nameOk`.

The preferences file name changes to "UI". I still need to confirm that the settings screen writes "border" into the "UI" file. If it doesn't, the helper will always see "norm". If existing installs kept the value under "BORDER", that stored choice will be ignored. A one-time migration could deal with that, but I would only add it if the writer really changed.

Tests should pin down a few things. For each supported language code, the title, name and description come from the matching field, and "uz" reads the `Ok` fields. An unknown or empty language falls back to `title` and `desc`. With "border" stored in the "UI" preferences, `applyBorderAndStyle` honours it, and with nothing stored it uses "norm". Calling the helper before the fragment creates `MyDataBase.instance` exactly once, named "baza.db", and allows DAO calls on the main thread.